In the teacher configuration dialog, the text field for the screen multicast group is named `screengroup`, with accessor `getScreengroup`. Its neighbours use camel case (`screenPort`, `screenTTL`, `announceGroup`). Rename it to match them, so the code reads uniformly. The dialog's behaviour and the tests must stay unchanged.

JTeacherConfigurationFrame keeps the field as `screengroup` and builds it lazily in `getScreengroup()`. Its call sites fill the field from the "screen-multicast-group" property, write the field back to that property on save, and add it to jPanel1 with gridBagConstraints7. I am renaming the field and its getter together to `screenGroup` / `getScreenGroup()`, and updating every call site and the javadoc. The property key stays "screen-multicast-group", so existing stored configuration is not affected. The add call stays in the same position, because the comment there warns that gridx is RELATIVE and moving the call would move the field.

The test's FIELDS table pairs a field name with a property key and a sample value. It probably looks the field up by that name, likely through reflection. A stale "screengroup" entry would then fail to resolve, or would silently skip the field. That entry has to become "screenGroup". The test should still check that the field round-trips its property on load and save.